In AppWearDetailsParcel, writeToParcel names its parameters parcel and i and copies isWatchface into a throwaway local before writing. This is harder to read than it should be. The method should read cleanly, using the standard Parcelable parameter names, and write exactly the same bytes as it does now.

Right now writeToParcel(Parcel parcel, int i) stores this.isWatchface in a local called watchface and then begins the object header. It writes that boolean as field 1 and watchfaceCategories as a string list in field 2, with the null flag false, and then finishes the header. The local does nothing useful, and the names parcel and i say little, especially i, which is really the Parcelable flags. The other parcel classes in this set get the same cleanup, so the whole set will read alike.

I'm renaming the parameters to dest and flags, removing the local, and reading this.isWatchface straight into writeBoolean. Nothing else changes. The field ids, the order of the writes and the false null flag all stay as they are, and the comment about AppWearDetailsParcelCreator stays true. A round-trip test should check that the creator reads back the same isWatchface and watchfaceCategories, including an empty list.